Ad unit ids are used without any check on their shape. The ads flow tests seed placeholder ids such as "unit-ic" and "unit-n", so nothing covers what happens when the remote config hands over an id that is not a real unit id. We want a malformed id to fail loading cleanly. It should send the normal FAILED ad event, leave nothing in the ad cache for that slot, and be reported to the backend as a "pos_beg_defeat" event that carries the offending id and a readable fail reason. Valid-looking ids must keep working.

The interstitial and native flow tests put placeholder strings like "unit-ic" and "unit-n" into INTERSTITIAL_CONNECTED and NATIVE_DISCONNECTED. The interstitial test then checks that revenue is posted with advKey "unit-ic". Those tests pass only because nothing treats such a string as bad. Once a load with a malformed id fails, as it should, those tests would break. So they need realistic ids, "ca-app-pub-1/11" for the interstitial and "ca-app-pub-1/12" for the native. The revenue assertion must then look for the new advKey.

The new behaviour needs its own test. It puts "unit-x" into INTERSTITIAL_DISCONNECTED and asks am.loadAd to load an interstitial at INNER_CONNECT_ENTER. Within a second it expects a FAILED event. It expects AdCache.getCache for that slot to stay null, so a failed load never looks like a cached ad. It also waits for a server event with doName "pos_beg_defeat", advId "unit-x" and failReason "code:1 msg:Invalid request". I am pinning that exact text because the backend report is the only way anyone will see the bad config. The "code:N msg:..." format should probably match how other load errors are reported, and I still need to check that against the reporting code.

One option is to validate ids up front and skip the load quietly. I would rather send the id through the normal load-failure path. That way the FAILED event, the empty cache and the pos_beg_defeat report all come from one place, and whatever listens for failures responds the same way. This test leaves FooeyConfig.state at its default, unlike the connected interstitial test. That is probably why it uses the DISCONNECTED slot, and I should confirm that INNER_CONNECT_ENTER resolves to that slot in that state.